The circle, follower-detail and follower lists built from server replies in the help screen are typed to hold nullable entries, though the parsers only ever store freshly created models. This makes every reader of those lists deal with nulls that never occur. The lists should hold non-null models, matching what is actually stored and what the consuming code expects.

Right now the reply parsers build `arr_circle_n` and `arr_circle_backup` as `ArrayList<GetCircleModel?>`, `arr_foll_details` as `ArrayList<CircleInnerFolModel?>`, and `followerarr` as `ArrayList<Getfollowermodel?>`. Inside the loops each element is a newly constructed model (`GetCircleModel()`, `CircleInnerFolModel()`), so nothing null is ever added, yet the element type says otherwise. That nullable element type spreads to adapters and any code that indexes into these lists, forcing `!!` or safe calls. I want the element types to be non-null so the type matches reality.

The fix is to construct the lists with non-null type arguments. That only compiles if the declared property types on the fragment agree, so those declarations probably need the same change, and adapters or other classes receiving these lists likely take the nullable form and must be updated too; I still need to check each caller. The list references themselves stay nullable where they are — `followerarr` is still checked against null before creation, and cleared only when `str == "0"`, otherwise appended to. I won't touch that logic. A test should confirm that parsing a `circle_list` or `followers_listing` reply yields lists whose size matches the JSON array (after the circle `is_admin` filtering) and that follower paging still appends unless `str` is "0".